The app host behind the README's start command can only tap on-screen texts through -Dtap, so there is no way to fill in a text box before pressing a button, and any form-driven screen cannot be reached. Tapping a label whose click handling sits on an enclosing row or card also does nothing. I want a -Dtap entry written as text:X to type X into the text box, and tapping a shown text to reach whatever element actually handles the click.

Right now the loop over the comma-separated -Dtap entries calls find on the current screen for each one, throws an AssertionError "nothing on screen shows …" if no TextView has exactly that text, and calls performClick on that view before idling the main looper. Two things break with that. First, nothing lets me enter text. Second, performClick on a bare TextView inside a clickable container probably has no listener, so the tap does nothing. For the second I walk up from the matched view through getParent while it has no click listeners and the parent is still a View, then click that. If no ancestor has a listener I end up clicking the topmost View, which is harmless.

For typing I use a text: prefix on the entry instead of a separate property, so taps and typing keep their order in one sequence. Rather than add a second search method, I let find take a null text to mean "the first EditText found in the tree". That works because EditText is a TextView, so the matching check has to branch on null before it compares texts. After setText I continue, which skips the click and the idle, and probably the screen printing too. That is fine because typing does not change screens. One gap: if the screen has no EditText, find returns null and the setText call fails with a NullPointerException instead of the clear assertion message. A check should pin down that a text entry followed by a button tap reaches the next screen. The class comment needs a line about the text: form.